The composable content classes that draw each navigation route carry names that say nothing about the routes they draw. PrimaryContent draws the library, IconContent draws both the study session and an experience, StateContent draws the deck editor and the assistant connection screen, and DismissContent draws the account screen. Anyone reading the registry, the route declarations or the doc comments has to look inside each class to learn which screen it serves. The wanted outcome is that every content class is named for the route or routes it draws, with behaviour unchanged everywhere. The references in the registry code, the route declarations and the doc comments should use the new names too.

Each of these classes is a TriFunction that PanelContent wraps in rememberComposableLambda and registers against a route class. PrimaryContent builds the library, where playing an experience goes through PaywallGate. IconContent has a private primary constructor taking a route string, plus two secondary constructors: one fixes it to "study" and the other to "experience". StateContent switches on an id, with case 0 for the deck editor and case 1 for the connect route. DismissContent renders AccountScreenContent and then SettingsContent, which pushes ConnectRoute. The names seem to follow the values the constructors take (icons, state, dismiss callbacks) and not the screens they draw. That is the whole problem: nothing is wrong at runtime, but the code is hard to read.

I will rename the classes for their routes: LibraryRouteContent, StudyAndExperienceRouteContent, EditorAndConnectRouteContent and AccountRouteContent. I could split the two-route classes into one class per route, since the constructors and the id switch already mark where they divide. That would change construction in PanelContent and the id plumbing, though, and I want a rename that leaves behaviour alone. So the combined names keep the dual-route structure as it is. Constructor signatures, the ids passed in and the when branches all stay the same.

Some references live outside the class declarations. In the account class, the qualified this@DismissContent passed to content.invoke has to become this@AccountRouteContent, or it won't compile. In PanelContent, the constructor calls change, and I will also rename the local variables (titleContent, iconContent, stateContent and the rest) to match their routes. The rememberComposableLambda keys, the ItemKeyFunction numbers and the registry keys stay exactly as they are, so remembered state keeps its identity. The doc comments on StudyRoute, EditorRoute, AccountRoute and ConnectRoute, and on IconState, PanelColors and PanelShape, name these classes and need updating. Any other references elsewhere in the project still need a search, probably by grepping for each old name.

Because behaviour should not move, the test that matters is that each route class still maps to the same content. Library, StudyRoute, EditorRoute, Experience, AccountRoute and ConnectRoute should each render the same screen with the same back handling. Anything that checks the registry keys or lambda keys should pass unchanged.